The HTTP layer's reply types carry an odd "2" suffix, Response2 and ResponseBody2. That suffix shows up in every callback signature and at every call site, including the event reporter. Give them plain, conventional names throughout the http package and its callers, with no change in behaviour, so that the API reads cleanly and new code does not copy the odd naming.

Right now the whole http package and its callers use Response2 and ResponseBody2. That includes HttpCallback's onSuccess and onFailure, HttpLoader.execute, SeHttpClient.executeSync and getResponseBody, and the HttpUtils deliver and dispatch helpers. UrlConnectionLoader builds replies through Response2.fromResponse and ioErrorResponse. In EventReporter the anonymous callback takes Response2, calls Response2.messageOf for logging and retries, and declares a ResponseBody2 local. The suffix tells a reader nothing, and why it exists is unclear.

I want a pure rename to Response and ResponseBody, not a wrapper or a type alias. Keeping both names around would double the API and leave callers split between them. Every public member has to keep its behaviour. That means the constructor, the getters, and isSuccessful counting only 2xx. It also covers the factories with their negative codes, -1, -2 and -3, and their exact messages. The null-safe messageOf must still return "Error,response is null". Every implementer of HttpCallback and HttpLoader must switch at the same time or the build breaks. The remaining callers outside these files still need a search. A compile across the project is the main check. A small test should confirm that isSuccessful, the synthetic codes and messageOf(null) are unchanged.